The `showOrder` method on the finished-order view takes its order argument under the vague name `data`. Callers and implementers reading the signature get no hint of what it holds. The parameter should be named for what it is, an order, consistently everywhere the method is declared or implemented.

Right now `FinishedOrderView.showOrder(data: Order, products: List<OrderProduct>)` names its first parameter `data`. The generated view-state class forwards it into the command lambda with the same name. Each `FinishedOrderFragment` implementation then reads `data.number`, `data.deliveryType`, `data.address`, `data.canRate()` and so on. "data" says nothing that the type doesn't, and next to `products` it reads oddly. I'm renaming it to `order` in the interface, in `FinishedOrderViewState`, and in both fragment implementations, so the override signatures stay matched. Kotlin warns when an override renames a parameter, and named-argument calls would break on a mismatch.

This is purely a rename. Strategies, command keys, and every use inside the bodies stay the same, just with the new identifier. One thing still needs a look: any caller that passes `data =` as a named argument to `showOrder`, probably in the presenter. There's no behaviour to test. A compile of all implementations is the real check.